Callers across the app still wire listeners through explicit setListener calls, even though the adapters and fragments they talk to now expose listener as a plain Kotlin property. Every call site, including the location picker's adapters, should assign the property directly, so the code builds and reads consistently.

In LocationPickerFragment, the places section adapter and the PlacesAutoCompleteAdapter are both wired through setListener. The classes behind them are probably being moved to Kotlin-style properties, like the `var listener: Listener? = null` visible in TimePickerFragment. If so, the setter methods may go away or become redundant, and these calls need to become property assignments. I'll assign placesSectionAdapter.listener directly, and assign the anonymous PlacesAutoCompleteAdapter.Listener object the same way. The object expression can stay parenthesised, which mirrors the other call sites and keeps the change small.

Behaviour should not change: the same listener instances get attached at the same points, and the onLocationClicked body still calls getPlacesDetails. Related edits elsewhere tighten listener parameter nullability and pass mutable lists, so I still need to check that the PlacesAutoCompleteAdapter.Listener signatures match my overrides. A compile, plus a click on a suggestion that reaches getPlacesDetails, is what a test should confirm.